When the battery-optimization exemption request screen can't be opened, the app today shows "L'application est déjà exemptée d'économie de batterie," which is false. The user should instead be told that the exemption screen could not be opened on this device, so they aren't misled.

In requestBatteryExemption, when PowerManager reports the package is not yet exempt, I build the request intent and call startActivity, then return. The catch block is empty. So if the launch throws, for example on a device that has no handler for that settings action, execution falls out of the if and reaches the final toast. That toast claims the app is already exempt, which is the opposite of the truth in that case. The method's doc comment even describes this fall-through.

I'll give the catch its own long toast saying the exemption screen could not be opened on this device, and then return so the "already exempt" toast only shows on the real exempt path. I'm choosing this over tracking a flag and branching after the if, because the early return matches the success path's structure. I'll update the doc comment to match. A test should check that a throwing startActivity produces only the failure message, and that an exempt app still gets the original short toast.